The app has no way for a user to get a newer version from inside it. Today they have to find and sideload a new APK by hand, so many stay on old builds. The main screen should let the user ask whether a newer release exists for their device's architecture. If there is one, it should be downloaded, checked for integrity, and handed to the system installer. If they are already current, the screen should say so and show the installed version name.

The main screen currently builds its buttons (Google sign-in, the config list via renderConfigs) and stops there. InstallStatusActivity is already imported, so some installer plumbing exists. What is missing is a user-triggered path that asks the server for the latest release and acts on the answer. I'll add a button after renderConfigs that runs the work through the existing background(..., this::show) helper. The network and file work then stays off the UI thread, and the returned string becomes the message.

The work itself: ask the session for the latest release for Build.SUPPORTED_ABIS[0], since the primary ABI is the build the device should run. Compare versionCode against BuildConfig.VERSION_CODE via Updater.isNewer and not with an inline comparison, so the rule lives in one place. If the release isn't newer, report VERSION_NAME. Otherwise download into getCacheDir() as update.apk. Before installing, compare Updater.sha256 of the file to release.sha256, case-insensitively, because servers may send hex in either case. On a mismatch, refuse and explain. Only then call Updater.install. AuthApi still needs latestRelease and download. LoginServer probably needs a releases directory to serve from, which means the existing tests' constructor calls must change too.

Tests should pin three things. A newer release for the device ABI gets downloaded byte-for-byte into the cache file and opens exactly one installer session. An equal version code reports "already latest" with its name. A checksum mismatch shows the corruption message and opens no installer session.